ContinuationWrapper is typed against placeholder types, Orchestrator and CoroutineStep, that do not correspond to anything real. It should be expressed as the Kotlin coroutine frame it actually is, for Compose animation's SeekableTransitionState.waitForComposition. That way it compiles against the real libraries, and readers can see what it resumes.

Right now ContinuationWrapper extends CoroutineStep, holds an Orchestrator as outer, and on resume calls Orchestrator.resume(outer, this) after setting the sign bit on label. The outer state and the shape of the re-entry match Compose's SeekableTransitionState.waitForComposition frame. So I want it to extend kotlin's ContinuationImpl, take a Continuation as the completion, and hold a SeekableTransitionState.

The catch is that waitForComposition is private in the library, so I can't call it directly the way the old code called Orchestrator.resume. I'm routing the call through a small helper, ContinuationWrapperLibraryTypes, which looks up the private function once as a method handle and invokes it. The same helper also exposes runAnimations for the sibling wrapper. The label sign-bit logic and the stored fields stay as they are. The comment should name waitForComposition.

Most other frames in this set get the same ContinuationImpl retyping. A test should check that the method handle lookups resolve against the library version in use, and that invokeSuspend sets the sign bit without touching the other label bits.